The agreement text in the VIP open dialog is built with three clickable ranges: the keyword opens the agreement page, and the text before and after it toggles acceptance. The index where the keyword begins is held in a variable named `message1`, which says nothing about what it holds. Anyone reading or changing the span boundaries has to work out what that number means. Rename it so that the code and the range comment read clearly. Behaviour must stay exactly as it is.

Right now `stringBuilder.toString().indexOf(keyWord[0])` is stored in `message1`, and that value marks all three spans. The link span covers `message1` to `message1 + keyWord[0].length` and navigates with `vipInfo?.recharge_url`. The first toggle span covers 0 to `message1`. The second covers from the keyword's end to `stringBuilder.length`. Each toggle flips `isAgreement`, saves it under `DataStoreKey.VIP_AGREEMENT` and calls `updateUI()`. The only trouble is the name. `message1` reads like a string or the first of several messages, not a character offset, and the comment "range [0, message1)" inherits the same confusion.

I'm going with `keyWordStart` because it says what the value is: the start offset of the keyword in the built string. The end offset stays inline as `keyWordStart + keyWord[0].length` rather than getting its own variable. That keeps the change a pure rename and leaves the span expressions as they are apart from the identifier. The comment on the leading span needs the new name so it still matches the code. The variable is local to this block, so nothing outside this function should be affected.

The rename doesn't touch the existing edge case. If `keyWord[0]` isn't in the string, `indexOf` returns -1 and the span bounds would be invalid. That behaviour is the same before and after. A test, if there is one, should confirm that the three spans still sit at the same offsets. The keyword range should open the agreement, and taps before and after it should toggle acceptance just as they do now.